Variant rows are looked up by their type variant, for example to list the options of a product's variant type. The Variant table has no index on idTypeVariant, so these lookups scan the whole table and get slower as the catalogue grows. Variant should be indexed by idTypeVariant on fresh installs and also on databases that are upgraded or re-synced. The Room schema validation must accept the result, so that opening an existing database does not fail the Variant table check.

Today the create-all-tables step in CompanyDatabase_Impl builds indexes for ProductXPhoto, ProductXTax, ProductXTypeVariant, ShoppingCart and others, but none for Variant. The validation block declares an empty index set for Variant, next to the columns name and idTypeVariant and no foreign keys. Any query that filters Variant by idTypeVariant therefore does a full scan. I add index_Variant_idTypeVariant on Variant(idTypeVariant) to the create statements. I also register it in _indicesVariant as a non-unique, single-column, ascending TableInfo.Index, with the set's initial capacity raised from 0 to 1.

Room compares the expected TableInfo against what it reads from the database. If I only changed the expected set, any existing database without the index would fail validation. So the migration paths in VariantDto also have to create it. I add a createIndex helper and call it wherever the table is built: the 1-to-2 fresh-create branch, the 1-to-2 rebuild after DROP TABLE of the _old copy, and the same two branches of the sync migration. Calling it after the drop-and-copy matters because recreating the table loses its indexes. The helper uses CREATE INDEX IF NOT EXISTS and the same name as the generated code, so running it twice is harmless and the name matches what validation expects. Each call sits inside the existing transaction, before setTransactionSuccessful.

A test should migrate a version-1 database through both paths, the fresh create and the rebuild, and check that the index exists. It should then confirm that Room's Variant validation passes on open.